In the Git provider's folder browsing dialog, repository paths come out wrong when the repository root path contains characters that have special meaning in regular expressions, such as parentheses, plus signs, dots or brackets. The root prefix then isn't stripped, or the wrong part of the path is replaced, so folders show up with incorrect absolute URLs. The root should always be removed literally, whatever characters the path contains, so that browsing works for any repository location.

In FolderContentProvider, two code paths build a folder's absolute URL. When absPath contains rootAbsPath, they remove the root with String.replaceFirst. The replacement is "/branches" if the path contains "/branches", and an empty string otherwise. The guard uses contains, which is a plain substring test, but replaceFirst treats its first argument as a regex. With a root like "/repo(1)" or "/a+b", the match fails silently and the root stays in the path. A "." matches any character. An unbalanced bracket throws PatternSyntaxException. So the check and the replacement disagree about what matches.

The smallest fix is to wrap rootAbsPath in Pattern.quote at all four replaceFirst call sites, so the regex matches the root literally and agrees with the contains guard. The replacement strings are "/branches" and "", which have no "$" or "\", so Matcher.quoteReplacement isn't needed. I could switch to plain substring logic with indexOf and substring, but that changes more code. It could also drift from the replaceFirst behavior of hitting only the first occurrence, so quoting is the least disruptive choice. Only the first occurrence is still replaced, as before. A test should cover a root with regex metacharacters, such as parentheses, "+", "." and "[". It should check that the root is stripped in both the branches and non-branches cases, and that no exception is thrown.